Wrapped multi-line text prints wrong on the printer. Every line after the first can run one character too long, because the character that starts the line is not counted toward its width. The default font case also draws with its size arguments in the wrong order. Lines should wrap at the intended width and use the intended font.

In the wrapping loop, when `length < count` the character at `i` begins the next line. The code cuts the substring before it and then resets `count` to 0. That character is already part of the new line, but its width is never counted, so each following line can hold one character more than it should. I'll seed `count` with that character's width instead, using the same rule the loop probably uses elsewhere: `sircle.length() > 8` gives 2 for a wide character, otherwise 1. Keeping the same measure matters so wide and narrow characters stay consistent. A test should wrap a long string of mixed wide and narrow characters and check that no line after the first goes over `length`.

The second problem is in the `default` branch, which calls `drawMulteBackText(x, y, text, width, 28, 28, 4, bold, ...)`. The arguments are passed by position, so these three values reach the wrong parameters. I'll reorder them to 4, 28, 28 so they match the parameter order. The other cases in that switch may need the same check. A test should confirm the default font path renders at the expected size.